The cert camera screen refers to two strings by raw numeric IDs: the permission-denied dialog message and the upload-failure toast. These literals break silently whenever resource IDs are regenerated. Both should refer to named string resources so the right messages keep showing.

CertCameraActivity has two hardcoded integer resource IDs. When the permission result contains a denial, it passes getString(2131756013) to DialogUtil.showConfirmDialog, where confirming opens app settings and cancelling closes the screen. On upload failure it calls showLoadingThenDismissRes(2131756392, false). These numbers are only valid for one particular generated R class. If resources are added or reordered, they can resolve to the wrong string or fail at runtime, and nothing warns at compile time.

The fix is to use the symbolic names R.string.permission_live_never_ask_again and R.string.upload_failed. The control flow and the false flag to showLoadingThenDismissRes stay as they are. I still need to confirm that both names exist in the string resources and carry the intended text. Other literal IDs elsewhere in the project may be worth a separate sweep. A check should be that a denied permission shows the never-ask-again message and a failed upload shows the upload-failed text.